When sending feedback fails because of a network failure or error, the submit button on the feedback dialog stays disabled. The user sees a connection-failed toast but cannot retry without reopening the dialog. A failed send should leave the button usable so the feedback can be resubmitted.

On submit, the click handler starts a ProtocolTask with runRequestFeedback as its listener and then disables bt_submit to block duplicate submits. The comment there says onPostExecute turns the button back on. In runRequestFeedback, though, onNetworkingFailed and onNetworkingError only show the connec_failed toast. So on those paths nothing re-enables the button, and the user is stuck. The reply path probably already re-enables it, but I'd confirm that. I'm re-enabling bt_submit inside both failure callbacks, because each listener outcome is a separate path and each must restore the button. I'm also updating the comment so it says every reply or failure turns the button back on, rather than pointing at onPostExecute.

A test should stop the server, open FeedbackDialog, enter text, and click submit. It should then wait for the connection-failed toast and assert that bt_submit is enabled again.